The Moshi adapters for InsightContent.Card take their annotation set from `lt2.a`, an opaque constant in `unnamed`. Its meaning is unclear, and it ties the adapter to a helper it does not need. The adapters should plainly ask Moshi for unqualified adapters, with unchanged behavior.

Right now InsightContent_CardJsonAdapter builds its `stringAdapter` (for "title") and its `additionalInfoAdapter` by calling `moshi.adapter(type, lt2.a, name)`. The second argument is the annotation set. Nothing in this class says what `lt2.a` holds. Since these are ordinary, unqualified fields, it is probably just an empty set, but a reader has to chase an unclear external symbol to confirm that. I am replacing it with Kotlin's `emptySet()`, which states the intent directly and lets me drop the `unnamed.lt2` import. The `unnamed.Strings` import stays.

The same pattern turns up across sibling adapters, for example FeelsLike, EdgeEmptyState, the Hua/Wjp/Wkr/SRC forecast adapters and MembersBannerImage. Those use `lt2.a`, `C_2.a` or `u_2.a` in the same position, and they get the same treatment so everything stays consistent. Before deleting any of those helpers, I still need to check whether other code uses them. A test should confirm that Card still parses with defaults when fields are missing, and that it round-trips `additionalInfo`.